Panning the map with the arrow keys or by dragging moves the view to the wrong place. The distance and direction seem to get mixed up, so the latitude change follows the direction instead of the distance moved. Reaching a pole can also break the longitude. Panning should move the centre by the given distance in the given direction.

Today `GeoPoint.moveBy` takes `(azimuth, distance)`. The new latitude comes from the spherical law of cosines. The side `a` should be the distance travelled and the angle `B` should be the azimuth. The latitude term has them swapped: it takes sin and cos of the azimuth where the distance belongs, and cos of the distance where the azimuth belongs. The longitude term uses `sinUnits(distance) * sinUnits(azimuth)`, which is the right pairing, so only latitude is wrong. The pole guard is also broken. It compares latitude to a bare `90`, which in 1/1800000-degree units is a tiny angle. It should compare to `Angles.RAD90`, so at the north pole we no longer divide by `cosUnits(latitude)`, which is zero there.

I will change the signature to `(distance, azimuth)`, which is the order MapView's pan keys and drags probably already pass. I'll still check every caller. I will put the formula's operands back in their correct places and use `RAD90` on both sides of the guard. I'll add a doc comment saying that azimuth counts from north towards west. A test should check that moving north from the equator raises latitude by the distance. It should also check that moving with azimuth 90° along the equator keeps latitude at 0 and lowers longitude by the distance. Finally, landing exactly on a pole should leave longitude unchanged.